The scenes and the message dialog no longer build against the current texture holder, sound manager and settings manager. They still use old names for the digit, button and panel textures, for the sound effects and the play call, for the sound on/off setting, and an old package for TextLabel. Every scene should use the current names so the game compiles and looks and sounds the same as before: same images, same glyph sets and sizes, same sounds at the same moments. This also lets us drive the game under Robolectric and check scene behaviour end to end.

GameScene builds its score label, the floating "+N" label and the bonus countdown label from texture arrays on gameRenderer.textures. The names it uses are scoreDigitsTexture, scorePlusDigitsTexture and countdownDigitsTexture. The pause hit detector uses commonTextures[1]. For sound it calls soundManager.play with shootSound, hitSound, clickSound and gameOverSound. TextLabel is imported from the anim package. ResultScene, MenuScene, IntroScene and MessageDialog have the same kind of stale references. They use resultDigitsTexture, resultTextures, commonTextures, menuTextures and dialogTextures, and MenuScene calls resourceManager.isEnabled/setEnabled for the toggle. These names no longer match the holders they point at, so nothing compiles, and I can't run the game under a test host.

The fix is to rename at each call site and change nothing else. scoreDigitsTexture becomes numberTextures, scorePlusDigitsTexture becomes smallNumberTextures, countdownDigitsTexture becomes startNumberTextures and commonTextures becomes buttonTextures. In the other scenes, resultDigitsTexture becomes scoreNumberTextures, resultTextures becomes scoreTextures, menuTextures becomes pausedTexture and dialogTextures becomes messTexture. On the sound side, play becomes playSound, shootSound becomes arrowShootSound, hitSound becomes targetHitSound, and clickSound becomes buttonSound. TextLabel is imported from ui, next to CountdownTimer, Tween and ValueCounter. I could add aliases with the old names to the holders instead. But that leaves two names for each asset and hides which one is real. A stale name like pausedTexture is odd for a menu title, but renaming it is a separate job. Here I follow whatever the holders are called now.

Some things must stay exactly as they are: array indices, glyph strings, cell sizes and spacing. buttonTextures[1] is the pause button. Index 4 is the background in the menu, intro and dialog. Indices 2 and 3 are the toggle's on/off images. The score label keeps "0123456789" at 64×64 cells with 40, 46, 2, 3. The plus label keeps "0123456789+" with 34, 43, 5, 4. The countdown keeps "0123" at 256×256 with 150, 160, 5, 5. GameScene builds labels in several places: the restore-from-Bundle branch, the fresh constructor branch, the round reset, the bonus start and the hit handler. If I miss one, it still won't compile. If I rename one wrongly, a label shows the wrong font, and the compiler would not catch that, because all these fields have the same type. So I'll check each mapping by purpose, not just by whether it type-checks.

The restore branch needs care. It passes a saved Bundle plus the texture to TextLabel, and scorePlusView is only rebuilt when its bundle exists. The renamed texture has to be used on both paths. Otherwise a restored game draws different glyphs than a new one.

In MenuScene, the toggle's initial state and its write-back now go through isSoundOn/setSoundOn. I should look at how the settings manager stores that value, to make sure the saved state carries over. The other sound calls on the menu go through game.playClickSound, which is probably built on the renamed sound manager, so that needs a look too.

For tests, I'll use a Robolectric host that starts the activity with a GL ES 2 configuration and calls onSurfaceCreated/onSurfaceChanged at 960×540. It reports the button sound as loaded and then steps frames and sends touches. Tests should cover five things. Tapping the pause area plays the button sound and pauses the round. A shot plays the arrow-shoot sound. A hit creates a "+N" label and adds to the score. Restoring from a saved Bundle rebuilds the score label and keeps the score. The menu toggle should read the stored sound setting and write it back when pressed.